The binding class for the "me audit" fragment calls methods on its view model that the view model no longer has. The accessors are now getPriceText, getAvatarUrl, getTitleText, getSendCountLimit, getRewardEnabled, getBalanceText and getTaskFlag, and the two click actions are editUserInfo and openTaskUrl. The binding still uses the old names (getSubmitText, getAvatar, getName, getRemainingCount, getSubmitEnabled, getSubtitle, getStatusVisible, onCancelClick, onSubmitClick), so the module will not compile. The binding must be brought back in line with the view model so the screen builds and shows the same fields and click behaviour as before.

Today executeBindings reads seven observable fields from the view model and registers each one with updateRegistration. The slots run from 0 to 6. The text field and the label field feed text. countField1 drives a visibility that is GONE when its value is -1. countField drives the enabled state of tvSubmit. visibleField picks VISIBLE or GONE. The click listener calls one of two view-model methods, depending on which view fired. All of these calls use names that the view model no longer provides. The fix is to point each call at the accessor the view model now exposes.

The root cause is that the view model's API was renamed and this binding was not updated with it. Other bindings in the project are being brought into line in the same way, and they show the same pattern. The rankings binding now reads getEmptyFlag. The clothes result binding reads getSelectAll. The large-image binding calls modifyClothesState, editPrice and deleteClothes. So this is a call-site alignment, not a behaviour change.

I keep every registration slot, dirty-flag mask and derived expression exactly as it is. The -1 check on the count, the safeUnbox calls, the VISIBLE/GONE ternary and the enabled default all stay. Only the method being called changes. The mapping goes in slot order:
- the submit text becomes getPriceText
- the avatar becomes getAvatarUrl
- the name becomes getTitleText
- the remaining count becomes getSendCountLimit
- the submit enabled flag becomes getRewardEnabled
- the subtitle becomes getBalanceText
- the status visibility becomes getTaskFlag

In the click handler, the first case calls editUserInfo where it called onCancelClick, and the second calls openTaskUrl where it called onSubmitClick. I also update the "read viewModel.…" comments so they match the calls beneath them. The alternative would be to add back forwarding getters with the old names in the view model. That would paper over the mismatch and leave two names for each field, so I won't do it.

The edge cases I care about are the null paths, and they must not shift. updateRegistration still runs when the field is null, which drops the observer from the previous model. With no model, the enabled value stays false. I need to check that each new accessor returns the same observable type as the old one. getSendCountLimit must be a boxed integer field, because -1 is its hidden sentinel. getRewardEnabled and getTaskFlag must be boolean fields, since safeUnbox is applied to them. If getSendCountLimit means a limit rather than a remaining count, the -1-means-hidden rule probably still holds, but I should confirm that against the view model.

Besides this class, the layout XML that generated these expressions probably needs the same renames. Otherwise the next code generation brings the old names back. I still need to look at that. Every other binding that uses this view model needs the same check.

A test should bind a view model with known values in each field and assert what each view shows:
- the text and label views show the price, title and balance strings
- the count-driven view is GONE at -1 and VISIBLE otherwise
- tvSubmit's enabled state follows getRewardEnabled
- the task-flag view toggles its visibility

It should also click both views and verify that editUserInfo and openTaskUrl are each called once. Finally, it should bind a null model and confirm no crash and that tvSubmit is disabled.